The insurance adviser "add information" fragment no longer compiles against the current shared UI code. The text-watcher helper it imports has moved, and the view contract it implements now names its model callback differently. The fragment needs to build again without any change to its behaviour.

Today the fragment imports listenerFactory from viewutil and overrides AddInformationModel.render(). In that override it enables the fbContinue button based on allowContinue applied to the text already in ibcInfo, and a watcher then keeps the button state current. The watcher helper now lives at app.ui.util.textWatcher, and the interface callback is probably now showAddInformation. Sibling code is going through the same renaming: the capture activity switches to aliased imports and CustomAlertDialog parameter names.

I import textWatcher under the alias listenerFactory, so every existing call site stays untouched. The alternative is renaming each use, which adds churn for no gain. I rename the override to showAddInformation and keep its body as it is. I still need to check that the interface really declares that name, because the override keyword will fail otherwise. I also need to check that textWatcher's signature matches how listenerFactory is called. A test should confirm that Continue is enabled on first display exactly when allowContinue holds for the existing text, and that it updates as the user types.